The two phone-record requests in PhoneRecordPresenter still pass the old constant-style App.TOKEN and App.HEAD_TOKEN. The app is moving to camel-case token properties on App. These call sites need to follow, so the presenter keeps compiling and sends the current credentials.

PhoneRecordPresenter builds a map with filters such as endTime padded to "23:59:59". It then calls HttpUtils.compat().getPhoneRecord twice, each time passing App.TOKEN and App.HEAD_TOKEN, then DelayCall and bindOnDestroy. App's token fields are being renamed to token and headToken, probably as Kotlin properties and not upper-case constants. Once the old names are gone, these references no longer resolve. I could keep deprecated aliases on App, but every other caller is being switched directly. The presenters in Kotlin and Java, PaymentUtil, the live gift service and the course index all move at once. So here I just swap both arguments to App.token and App.headToken and leave the request chain as it is.

The values are probably read at call time either way, so request behaviour should not change. I still need to check that headToken holds the same header value HEAD_TOKEN did. I also need to search the whole project for any leftover TOKEN or HEAD_TOKEN uses, including comments. A useful check is that getPhoneRecord receives the same token pair as before, in both branches.